Saving a workspace always appends ".vlb" to the name picked in the dialog. If you choose an existing session file such as "s.vlb" to overwrite it, you get a new "s.vlb.vlb" next to it instead. When a save fails, for example because the target is a directory, the user is told nothing, and only a line goes to the console. Saving should add the extension only when the name lacks it. A failed save should show a message that starts with "Problem Saving Workspace". Loading a workspace whose image cannot be located at all should skip that entry rather than abort.

Right now the save builds its FileWriter on fname+"."+WORKSPACE_EXTN unconditionally. So whenever the dialog returns a name that already ends in ".vlb", such as when the user clicks an existing session to overwrite it, the file lands at "name.vlb.vlb". The catch block only prints "Problem Saving Workspace" and the exception message to standard output. In an applet nobody sees that, and the user assumes the session was saved.

I'll normalise fname right after the null check. If the lowercased name does not end with "." plus WORKSPACE_EXTN, I append it, and from then on I write exactly fname. Comparing in lowercase means "S.VLB" isn't doubled either. I could instead have used a file-chooser filter, but that doesn't stop a typed name from lacking or carrying the extension, so the check on the string is the reliable place. The Javadoc on WORKSPACE_EXTN needs updating to say the extension is added only when missing. For the failure case I keep the console prints and add a JOptionPane.showMessageDialog on lbm with "Problem Saving Workspace: " plus the message, so the text starts with that prefix.

While I'm in both methods, I'll switch the FileWriter and FileReader to try-with-resources. Today close() is only reached on the success path, so an exception mid-write or mid-read leaves the handle open. Moving the stream into the try header lets me drop both explicit close calls. In the loader, getImage can probably return null when no URL can be formed from codebase and the file name. The current check calls img.getIconHeight() directly, which would throw a NullPointerException and stop the whole load. Guarding with img == null alongside the -1 height check routes that case into the existing skip-and-message branch, so later entries still load. The comment above the check should mention both causes.

Tests should pin down a few things. Saving "s.vlb" over itself must leave no "s.vlb.vlb". Saving to a name whose ".vlb" form is a directory must fail and produce a dialog message starting with "Problem Saving Workspace". The existing content assertions for a fresh save, where the extension is appended, should still hold. I'll probably rely on the test host's ability to answer both the chooser and the message dialog for the failure case.